The layered drawable base class still refers to types that the crossfade layer code no longer uses. It imports a child-layer class from an unrelated package, casts itself to LayerListDrawable, and writes a state field named changingConfigs. None of these match the LayerState used by CrossfadeDrawable, so the drawable code doesn't compile together. The base class should build against the same state and child types as CrossfadeDrawable, so the crossfade works again.

LayeredDrawable builds its LayerState in the constructor and again in mutate(). Each time it casts this to LayerListDrawable and passes that as the owner. LayerState's constructor, though, takes a CrossfadeDrawable, and CrossfadeDrawable is the subclass that actually extends LayeredDrawable. Where the state is handed out, the class writes state.changingConfigs, but LayerState names that field changingConfigurations. It also imports ChildDrawable from b6, while LayerState and CrossfadeDrawable now use ChildDrawable in app.ui2. Three mismatches like this mean the class can't compile against its own state type.

I'm aligning the class with what LayerState declares. Both casts become CrossfadeDrawable, the field write uses changingConfigurations, and the stray import goes away, since ChildDrawable is probably in this same package. I could make the owner parameter a broader type instead, but that would mean changing LayerState's signature. Matching the existing signature is smaller. The cast still throws ClassCastException for any other subclass, and the constructor comment gets updated to name the right class. That is only an accurate description, not behaviour I'm choosing to keep. A test should construct a CrossfadeDrawable, call mutate(), and check two things. The state must be a fresh LayerState copied with the changing configurations carried over, and the children must draw through the crossfade as before.